When a task asks for a collected picture, a user who already uploaded an image earlier has no covered path for picking it again from their upload history. Reusing a prior upload should hand back that upload's stored path, so the user is not forced to upload the same picture again.

TaskDoTest already covers joining a running task and submitting answers, such as refusing an empty answer. It does not cover the collect-picture flow of a "collectPic" task reaching the image picker in its "logs" mode and choosing an earlier upload. I want to pin that down. The test logs in as bob, creates and joins a collectPic task, opens TaskViewActivity, grants WRITE_EXTERNAL_STORAGE through the shadow app, clicks btnCollect and picks a picture. Then it starts SelectImageActivity with mode "logs", clicks the attach view of the first child in attachRecycler, and checks the result intent's "imageOss" extra.

The expected value, "data/attachment/task/3/1.jpg", probably depends on what the fake backend in TasksTestBase records for the earlier upload. That needs a look, because the "3" and the "1.jpg" must match it. I start the picker directly rather than following a real intent from TaskViewActivity, so the test isolates the picker's returned path. The recycler has to lay out at least one child, or getChildAt(0) fails.